The login fragment and several other fragments still cast the result of every findViewById call to the view type it is assigned to. Those casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour left unchanged.

In LoginFragment, onCreateView looks up its views with findViewById. Most assignments are already bare, but manager_login is still cast to TextView and uid_type to Spinner. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The same pattern appears in ManagerLogin, ForgotPassword, DashboardActivityFragment and FragmentPOS. I want to clean them all up in one pass so the style is consistent and the warnings go away, rather than suppressing the lint check.

Removing the casts is purely cosmetic. It doesn't change runtime behaviour: a layout id that resolves to the wrong widget type still fails at the assignment. The declared types of manager_login and uid_type stay as they are, so the ArrayAdapter setup and the listeners that follow are untouched. No new test is needed beyond confirming that the project compiles and the login screen still inflates with the spinner populated.